When a cast fails and the current episode has a different download URL, the player is supposed to fall back to that URL. Instead it re-sends the same playUrlValue that just failed, so the fallback never takes effect. The cast should retry with the episode's download URL once, and give up if that also fails.

In onError, the code checks that the current episode's download URL (subset_list at currentSubsetIndex) is non-empty and differs from activity.playUrlValue. It then calls startPlayMediaImmed with activity.playUrlValue, which is the URL that just failed. The condition selects the download URL but never uses it. Because playUrlValue never changes, every later error passes the same check again, so the cast can keep retrying the failed URL and never reaches onCastError.

The fix is to assign the download URL to activity.playUrlValue before calling startPlayMediaImmed. I could pass the download URL directly and leave the field alone, but then the "differs from playUrlValue" guard would never trip, and the retry loop would stay. Updating the field makes a second error fall through to onCastError. The sibling download-player callback has the same bug and needs the same fix, which ends in onDownloadCastError. The comments in both places should be updated to match. A test should cover two cases: the first error re-casts using the download URL and updates playUrlValue, and a second error calls the error handler instead of casting again.